When a ViewComponent is bound again to the same view model owner and the same lifecycle, the owner's listener bindings are made again. This stacks up duplicate lifecycle observers and repeated callbacks. Rebinding with an unchanged owner and lifecycle should leave the existing bindings as they are.

Today the binding routine in ViewComponent calls viewModelOwner.setLifecycle(lifecycle) and then moves straight on. If the owner is a LifecycleListener, it calls bindListenerToLifecycle(lifecycle, viewModelOwner), and it does this on every call. A component that gets rebound with the same pair, for example on repeated binds during view reuse, probably registers the same listener more than once, so its callbacks fire several times. I want to remember which owner and lifecycle were last bound and return early when both match. I hold them in weak references, like the existing weakLifecycle and weakViewModel fields, so the component keeps neither one alive. I compare the owner by identity. The lifecycle check uses ==, so the lifecycle is compared by equality rather than by identity.

I place the check after setLifecycle, so that call still runs every time and only the listener binding is skipped. If a referent has been collected, the check fails and the binding happens again, which is correct. A test should bind twice with the same pair and check the listener is registered once. It should also bind with a different owner or a different lifecycle and check that binding happens again. It is probably worth checking whether reset() should clear the two new fields too, so that a reset component binds again.